The code builds request values and callback parameters in roundabout or unclear ways. In the debt-inquiry request the plate number is boxed into an object only to be turned back into text, and some callbacks use one-letter parameter names. The request must keep exactly its current behaviour, but the code should read plainly.

Right now the debt-inquiry URL adds the plate as Integer.valueOf(getPlaqueText()). That creates a boxed Integer that string concatenation then converts straight back to text, so the boxing does nothing. Integer.parseInt gives a primitive int and builds the same URL. Leading zeros are still dropped, and non-digit or out-of-range text still throws NumberFormatException. Both methods accept a leading sign in the same way. Passing getPlaqueText() through as raw text would be simpler, but it would keep leading zeros and change what the server receives, so I keep the numeric conversion. The comment above the URL names the method, so it has to name parseInt too. The call to getPlaqueText() must stay in place, because it also sets plaqueModel, which goToNextFragment relies on.

The same cleanup renames the `s` and `i` parameters in the OTP callbacks and gives the debug log a real tag. A test should check two things: a plate like "0123" still produces plate=123 with page=1 and pageSize=50, and non-digit text still throws.